The version caption at the bottom of the home menu ("Styles 1.0_1") does nothing when touched, so there is no way to reach the debug panel from the app. A long press on that caption should open the debug panel, and the home menu test should check this.

Today RateDialogLog renders the version caption through a clickable-style modifier. Both callbacks are inert DefaultValueProvider(5) placeholders. HomeMenuTest registers a throwaway StateHolder in Koin, so nothing observes the panel state. It only checks that the rows and the version caption render and that tapping "It's okay" logs the expected event. I want the long-press callback on the caption to set the panel StateHolder's stateFlow to true. That holder is the same one the debug panel screen reads. A plain tap stays the placeholder, so a normal touch on the caption does not open the panel.

In the test I keep a reference to the StateHolder before loading it into Koin, so I can assert on it afterwards. After the existing rate-row check, I long-click "Styles 1.0_1" through ComposeHost and assert that panel.stateFlow.value is true. I add this to the existing test and rename the test to say it covers the debug panel, because the setup is identical.